The signup-binding page and the bind-email page call the wrong account-binding actions, so each screen's submit does the other screen's job. On the signup-binding page, tapping the login link also does nothing. Users should be able to sign up and bind from the signup page, bind an existing account from the email page, and use the login link to reach the existing-account screen.

In SignupBindingPage, submit() checks the credentials and the terms checkbox, then calls loginPresent.bindSignUp. BindEmailPresenter's login button does the reverse and calls bindSdk, so the two screens are crossed. I am changing SignupBindingPage to call bindSdk and BindEmailPresenter to call bindSignUp. The username, password and user token passed in stay the same. The terms check and its toast stay in place on both screens. Before swapping, I still need to look at what each presenter method actually sends, so the fix lands on the right side.

In onClick, a tap on loginLink falls through and nothing happens, as the existing comment says. I am adding an else branch that calls returnToBindEmail() so the link leads to the existing-account page, and I am updating the comment to match. I need to confirm that returnToBindEmail exists and does the right thing. A test should check which bind call each screen's submit triggers, and that tapping the login link switches pages.